The wallet page's tab adapter is hard to read because of its names. In getTitleView, the position parameter is just called i, and the pager local is viewPager2, which reads like the class name rather than the binding field it comes from. The wanted outcome is the same behaviour with descriptive names: tab position is clearly the index into titles and the page to select. The comment tying tab order to page order should read naturally with those names.

Right now getTitleView(Context, int i) builds a BadgePagerTitleView around a ColorTransitionPagerTitleView. It sets the text from titles.get(i), cast to CharSequence. It attaches a click listener that fetches the binding's viewPager into a local called viewPager2, null-checks it with Intrinsics, and calls setCurrentItem(i). Nothing is broken. The names just say nothing: i hides that the same value indexes both the titles list and the pager, and viewPager2 echoes the type instead of the binding field.

I'm renaming i to index and the local to viewPager, matching the "binding.viewPager" string already passed to checkNotNullExpressionValue. The click listener is an anonymous inner class, so index must stay effectively final. That holds, because it is never reassigned. I'm also rewording the comment to say that tab index selects page index, so the titles must follow the pager's page order. I'm keeping the CharSequence cast and its comment: whether titles is typed loosely enough to need the cast still needs a look, and changing it is out of scope. The @Override signature stays compatible because only a parameter name changes.

This is part of a wider naming cleanup across other classes, and none of it should alter behaviour. No other code in this file should need updating. A test would pin down that clicking the title at a given position sets the pager's current item to that same position, and that each title shows the matching entry from titles.